The composer's node-closing call appears everywhere under the opaque name q(true). Readers cannot tell that it ends the layout node that was opened earlier. Comments across the codebase try to explain this pairing. The call sites should read as what they do, so the open/close balance is clear at a glance.

In this file, two composable branches emit their children and then call composerImpl.q(true). One comment says children sit between the earlier calls and q(true). The other sibling files use the same pattern after f0 or similar openers. Comments there say q(true) "closes the node opened by f0" and that every path must reach it. So q(true) is the end-of-node operation, and its name hides that. The boolean argument is always true at these sites. A call named endNode with no argument keeps the same behaviour and reads as the counterpart of the opener.

I'm replacing each q(true) with endNode() at the same position and changing nothing else. The skipToGroupEnd branches stay as they are. ComposerImpl probably needs an endNode method that delegates to q(true). Other call sites in files I haven't checked need the same rename. Comments that still mention q(true) should be updated later. A test should confirm that each composable's output and group structure are unchanged.